When the bundles screen is opened from a deep link with a destination, the matching country opens every time destinations arrive again, not just once. Picking a country from the country list also ignores the selected bundle filter, unlike the other selection path. Also, once the country list has been empty, it stays flagged as empty even after countries load. All three should behave consistently.

Today loadDeepLinkCountry runs whenever destinations arrive, from both the paged-list observer and handleState, as long as the launch intent carries DEEP_LINK_DESTINATION. Nothing ever clears that extra. So each later delivery of destinations finds the same match and calls destinationSelected again, which probably reopens the rates screen over and over. The simplest fix is to remove the extra from the intent just before calling destinationSelected. Then the existing "only when the extra is present" check turns the deep link into a one-shot. I prefer that to adding a separate handled flag, because the intent is already the source of truth for that check. A test should deliver destinations twice and assert that the rates screen opens only once.

The CountryBundleAdapter click handler calls BundleRatesActivity.createIntent without bundleFilterType. Its comment even notes the difference from destinationSelected. I'll pass bundleFilterType and update the comment. In the same setup method, isCountryEmpty is set to true when the list is empty but never reset. I'll set it back to false when the list is not empty. Otherwise the no-record view logic, which probably also reads that flag, could act on stale state.